The test helpers that look up an order on the fake shop server, and that find a view by its text, are scattered. Tests call `Checkout.order`, `History.find` or `Ordering.find` depending on which package they happen to sit in. The text lookup already resolves to `Tables.find` underneath, so these are thin copies of the same thing. This makes tests harder to read and couples unrelated test suites, such as reverse checkout, credit, member and package tests, to each other's helpers. Each lookup should be reachable from one shared place.

Right now `Ordering.find(View, String)` is a package-private wrapper that just returns `Tables.find(view, text)`. The lookup of an order JSON on the server goes through `Checkout.order(shop.server(), oid)` in the checkout tests. `ReverseCheckoutTest` reaches into both `Checkout` (checktask) and `History` (orderdetail) for the same kind of help. Because each wrapper lives in a different package, a test ends up depending on whichever package offers the helper. `Ordering.find` is package-private, so it can't even be used from outside ordertask. The real implementations already gather in `Tables` under `tabletask`. I'll point every caller at `Tables.order` and `Tables.find` directly and drop the wrappers.

In this reverse checkout test, the `Checkout` import goes away, because its only uses were `Checkout.order`. I'll import `Tables` instead. The `History.find` call in the prepaid-mode reversal test becomes `Tables.find`. The `History` import stays, since the file still imports it and probably uses it elsewhere; I need to check before touching it. The same swap applies in CreditCheckoutTest, OnlinePayTest, TableNumberTest, MemberCheckoutTest, GuestOrderTest and PackageTest. In `Ordering` itself, the internal `find` calls switch to `Tables.find`. The wrapper is deleted, and with it the now-unused `TextView` import. `Checkout` keeps its other helpers, such as `board`, `check`, `waitText` and the board-based `order` overload used in OnlinePayTest. So only the server-lookup overload moves callers. I still need to check whether `Checkout.order(server, oid)` and `History.find` have remaining callers before deciding whether to remove them.

This is pure test refactoring, and behaviour must not change. The server-side assertions still run inside `synchronized (shop.server())` where they did before. Status values such as 4 and 3, and the `reverse` flag checks, stay as they are. The check is simply that the whole test suite compiles and every test passes unchanged.